Our view binding classes, including ActivityWelvoMexBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TextView) or (AppBarLayout). The method already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. I'd like the bind methods cleaned up so each lookup reads without the cast. Runtime behaviour must stay exactly as it is: missing ids still reported by name, and a view of the wrong class still rejected.

Right now the bind method in ActivityWelvoMexBinding runs inside a labelled missingId block. It sets id to each R.id value in turn, from appbar through change_pwd_btn, the close_* and content_* views, open_teen_btn, protocol_tview, the pwd_*, teen_* and time_* views, and finally toolbar. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says the lookup searches rootView's descendants only. It also says a found view of the wrong class throws ClassCastException rather than being reported as missing.

The casts exist because the code treats findChildViewById as returning a plain View. The simpler assignments I'm about to write depend on the method being generic, with the return type inferred from the assignment target. I should confirm that against the viewbinding library version we build with, since everything else depends on it. If it is generic, every cast here is redundant. That explains the warnings, which mostly clutter the file.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides a real signal elsewhere in the file. Switching to a plain rootView.findViewById would drop the descendant-only semantics that the comment describes, so that option is out. Keeping the explicit type on each local variable is the least invasive form. It also keeps the type visible to a reader, which matters because the comment's promise about ClassCastException now rests on it.

Behaviour should not shift. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the call site. So a view of the wrong class under one of these ids still throws ClassCastException at the same point, and the comment stays accurate even though no cast is written out. The null checks and breaks to missingId are untouched. The order of lookups is also untouched, so the note that toolbar is checked last still holds: if both appbar and toolbar are absent, the reported id is appbar. I won't reword the comment's mention of "the cast", because the implicit one still fits it.

The same pattern appears in the other binding classes, and I'll treat them the same way so the project stays consistent. Those are WelvoMexDialogFragmentBinding, FragmentWelvoMexBinding, TeenTimeOkDialogFragmentBinding, TimeDialogFragmentBinding, FragmentEduLayoutBinding and ActivityWebviewBinding. In each, the change is only dropping the cast in front of findChildViewById. Where the variable name differs from the id, as with teen_timeok_btn bound to timeokBtn, nothing about that mapping changes. I'll grep for any remaining casted findChildViewById calls so none are missed.

A test should pin down that the cleanup is purely cosmetic. Binding a layout that contains every expected view should yield non-null fields of the right types. Removing one view, say toolbar while appbar is present, should still produce the missing-id failure naming that id. Replacing a view with one of a different class, for example a Button where an ImageView is expected, should still throw ClassCastException and not report a missing id. A plain compile with warnings enabled should also show that the redundant-cast warnings are gone from these files.